When a player with the quake fruit uses a move such as Punch, the effect particles the server sends should appear on the client, and each should be built from what actually arrives over the network. Today it is unclear whether quake-move effect particles show up on the client at all, or whether they look right when they do. Each sent particle should produce its own client particle with the same sprite, colours, sizes and lifetime. This matters because multiplayer players need to see the same effects the server describes.

The test harness keeps a record of particles the server sends, in `s.level.particles` as `ServerLevel.SentParticles` carrying options and a count. The client keeps its live particles in `s.client.f_91061_.particles`. What I need to confirm is the path in between: when the server sends a `GuraFxOptions` particle, the client should receive its bytes, decode them into fresh options, and build a `GuraParticle` from them. If the client just reused the server's object, the test would pass in a single JVM while real network play broke. So the key check is that every client particle's `options` is a different instance from every sent one, yet shows the same look.

Particles appear and then expire over a few ticks. So I tick one at a time for twelve ticks and collect every particle seen into an identity set, rather than reading the list once at the end. A sent count of 0 still makes one particle, so the expected total is the sum of `max(1, count)`. I compare looks as sets of sprite, argb, argb2, size, endSize and life, because the order and duplicates across particles don't matter.

Other files probably need to change for this to hold. `GuraFxOptions` needs to write all of those fields to the buffer and read them back. The particle provider needs to build a `GuraParticle` that keeps the decoded options. The harness needs to route sent particles through that byte round trip. I'll check each of these. The test also asserts that at least one fx particle was sent, so an empty run cannot pass trivially.